HighlightsActivity still obtains its view model as HighlightFragmentViewModel. The highlights screen should use the shared HighlightViewModel and the HighlightsFragment from the com.android.bulbul.highlights package instead, so the activity and its pager stay in line with the rest of the highlights code and build against it.

HighlightsActivity has an injected viewModelFactory and a lateinit highlightsViewModel of type HighlightFragmentViewModel. In onCreate, after setContentView, it fetches that model through ViewModelProviders.of(this, viewModelFactory). The highlights code now uses HighlightViewModel as its view model, and HighlightsFragment comes from com.android.bulbul.highlights, which is a different package from this file's com.android.brirovik.highlights. I change the field type and the class literal passed to get() together, so the property and the lookup cannot disagree. I also add an explicit import for HighlightsFragment. I keep the existing factory-based lookup rather than changing how the model is created.

The pager adapter file gets the same import, since it probably builds HighlightsFragment pages. I still need to check three things: that the factory's provider map can supply HighlightViewModel, that nothing else refers to HighlightFragmentViewModel, and that the comment about setting sourceId before setUpViewPager still holds. A test should launch the activity and confirm that HighlightViewModel resolves and that the pager shows its fragments.